The engine field `spinPhase` has a misleading name. It actually records how the ball left play: a goal, over a goal line, over a sideline, or on the net. It should be renamed for what it means, so that the match canvas ball-drawing logic reads correctly and is easy to maintain.

In the match canvas, the ball (sorted index 22) is drawn in two places. It is drawn inline during the sprite pass when `altitude <= 240` and `spinPhase >= 0`. Otherwise it is drawn in the foreground when `altitude > 240` or `spinPhase < 0`. In the engine, this value is set to 1 or 2 for a goal, negated for a shot over the goal line, and -3 for a sideline. So the negative case means the ball is out of play, and the canvas pulls it to the foreground. Nothing spins. The name hides why the canvas checks the sign. The engine's boolean `commandSent` has the same problem, because it is really set when offside is called.

I am doing a pure rename and not adding helpers such as an "isOut" predicate. That keeps behaviour identical, including the save-stream order where the int is read and written in the same slot. Both canvas conditions have to change along with the engine field, and the two must stay exact complements so the ball is drawn exactly once. I am also adding a comment on the field that lists its values. A test should check that a sideline exit (-3) still draws the ball in the foreground, that a goal (positive) draws it inline when the ball is low, and that save/load round-trips the value.